On the "get a ride" map, ride markers from an earlier load stay on the map after the list is reloaded. If a ride is taken and the user leaves the app and returns, the count shows 0 but the old car marker is still drawn. The map should show exactly the rides the latest load returns.

The reload handler in GetaRideMapFragment parses the response. On a "true" result it clears theMap and clickedMap and rebuilds them from "records". On the no-results path it sets count_texts to "0" and clears the same two maps. Neither path touches the GoogleMap itself. Markers added by the previous load are never removed, so a ride that has gone leaves its marker behind. A refill probably stacks duplicate markers on top of the old ones too. I'll call mMap.clear() in both paths, next to the existing clears, guarded by a null check because the map may not be ready yet. Clearing the whole map is simpler than tracking and removing individual Marker objects. I still need to check whether anything else drawn on mMap, such as a pickup pin, gets wiped and has to be redrawn.

For the test, after one ride is shown, I remove that owner's post from Backend and pause and resume the activity so the reload runs. Then I wait for the count text to read "0" and assert that the map holds zero markers.